Modifier elements such as JobHolder are typed against LayoutNodeBase instead of Compose's Modifier.Node. Their create() and update() signatures therefore do not match what ModifierNodeElement expects. The elements should be parameterized on Modifier.Node so they fit the Compose modifier-node contract.

JobHolder extends ModifierNodeElement<LayoutNodeBase>. Its create() returns a new JobHolderNode as a LayoutNodeBase, and update() takes a LayoutNodeBase and casts it to JobHolderNode. The same pattern recurs in PinnedNodeElement, NodeFactory2, NodeReference, ClickHandlerElement and the other elements. The node types these elements build are modifier nodes, not layout nodes, so the type parameter should be Modifier.Node. That is the type Compose's ModifierNodeElement is designed around.

I am changing the generic argument and the create()/update() signatures to Modifier.Node and importing androidx.compose.ui.Modifier in each file. The bodies stay as they are, including the casts. That only works if JobHolderNode and the other concrete nodes really extend Modifier.Node, which still needs a check, because otherwise create() won't compile. Other callers that rely on LayoutNodeBase typing also need a look. A test should confirm that each element's create() yields its node type and that update() accepts the node create() produced.